Two parts of the sheet UI need fixing. The indicator beside the one-time code does not show how much of the current code's time step is left, so users cannot tell when the code is about to roll over. The stat cell does not clearly show its number (a rank with its total, such as "3/12", or a bare value when there is no total) above its label. Both should read clearly at a glance.

Next to the animated code text, the OTP block calls E.e_2.i with otpState.token, a padded modifier and some defaulted arguments. What that renders is unclear, but it is fed only the token and nothing about time, so it cannot reflect time remaining. I'll take otpState.content and compute the fraction left in the step: (validUntil − System.currentTimeMillis()), clamped at zero so an expired code reads empty instead of negative, converted to float and divided by period. I'll pass that to t0.J1_2.a, which I read as a determinate progress ring; I need to confirm its parameter order (progress, modifier, color, stroke width, track color, cap) and keep the same modifier and changed mask of 48. This assumes validUntil and period share a unit (milliseconds) and that period is nonzero; that needs checking. The value is computed during composition, so it only advances if the OTP state recomposes periodically, which needs a look.

For the stat cell, the content lambda comes from I6.f(modifier, label, total, value), whose output is unclear. I'll write it inline instead: a Column with the modifier, showing "$value/$total" when total is non-null and the bare value otherwise, with the label beneath. A test should pin both text forms and the clamp at zero.